Episode scroll action and similar click/refresh callbacks implement a project-local zero-argument function type and return a project-local unit value. Kotlin callers that expect a plain () -> Unit cannot take them directly. They should be ordinary Kotlin lambdas-compatible callbacks that return the standard Unit, with behaviour unchanged.

Right now EpisodeScrollAction implements ZeroArgFunction, imported from function, while the sibling actions import it from functions, which is unclear. Its invoke scrolls the episode list to the position in the EpisodeTabData, calls fragment.getBinding().appBar.f(true, true, true) only when mode is 0, and returns UnitValue.INSTANCE. Anything on the Kotlin side that wants a Function0 or compares the result against kotlin.Unit gets a foreign type and a foreign singleton. An adapter could wrap each action, but that adds a layer for every callback. Switching the class itself to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE is simpler.

The scroll and the mode check stay exactly as they are. Only the interface and the return value change. The same switch is needed across the other actions, including WrappedAction, whose field and constructor take the wrapped action. Anywhere that still expects ZeroArgFunction or UnitValue probably needs a look. A test should pin down three things. An instance is a Function0. invoke returns Unit.INSTANCE. The app bar call happens for mode 0 and for no other mode.